The socket client that sends analytics reports has two confusing names. The flag that records whether the socket is currently usable is called "isConnecting", yet it is true only after a connect has succeeded and until a break is detected. A reader takes it to mean a connect is in progress, which makes the send and connect guards look wrong. The retry delay constant is also misspelled "SECONEDS". Please rename both so the names say what they mean, and update the header comment and inline comments to match. Behaviour must not change.

The client keeps a volatile boolean, isConnecting, and its own field comment says it is true only between a successful connect and a detected break. The connect task sets it to true once socket.isConnected() reports success. The stream watcher clears it when read() returns -1, and handleSocketBroken clears it too. The send task writes only when it is true and bufferedWriter is non-null. The connect task returns early, after resetting retries, when it is already true. So the flag means "connected" throughout. The name says the opposite, and the early return in the connect task reads like "skip if a connect is in flight", which is not what it does.

The fix is a rename to isConnected, not a change in logic. The alternative the current name invites is to make the flag really track an in-progress connect and add a second flag for the established state. That would change how duplicate connects and sends behave, and nothing calls for it. The synchronized blocks on BiSocketClient.this already keep the socket, the writer and the flag consistent. A pure rename keeps every read and write where it is.

DELAY_SECONEDS is a plain typo. It becomes DELAY_SECONDS, and its single use in the scheduled retry, which runs with TimeUnit.SECONDS, changes with it. The value 10 stays as it is. Both names are private, so no other class should refer to them, but I will still search the project for the old spellings to be sure, including in any tests. Comments need care as well. The file header says send and connect tasks lock the instance so that "socket, writer and isConnecting flag" change together. The comment in the send task says the watcher can clear isConnecting. Both should name the new field, so that a later search for the old name finds nothing.

There are no real edge cases, because the semantics are unchanged. I only need to cover every write site: the connect success, the watcher's -1 branch and handleSocketBroken. I also need every read site: the connect guard and the send guard. If one is missed, the code will not compile, so an incomplete rename cannot slip through quietly.

The rename itself needs no new test, but existing behaviour is worth pinning down if a test is present or cheap to add. A send before any connect should buffer the message and trigger a connect. After the server closes the stream, the next send should buffer rather than write. A connect requested while already connected should do nothing except reset retries. These checks confirm the rename changed nothing.